The request executor no longer compiles against the current result and error-response types. The Failure construction uses an argument name that doesn't match, and the callback path hands onSuccess a value that isn't of the request's type. It should build again without changing behaviour, because every network call goes through it.

Right now an empty successful body becomes a Failure with no error response, and both paths build it by passing a named argument, error = null. The Failure type's parameter now seems to be called errorResponse, probably after the error model was reworked. The call that passes the parsed error positionally still works. The callback path is a different problem. It computes response.body() ?: Unit and passes the result to callback.onSuccess. Kotlin infers Any for that expression, not T, so it fails to type-check.

For Failure, I'll rename the named argument to errorResponse rather than switch to a positional null. That keeps it clear what the null means. For the callback, I'll cast the elvis result to T and suppress the unchecked warning. This keeps the documented rule that an empty body comes through as Unit. The catch is that if T is not Unit and the body is empty, the cast is erased, so a caller that reads the value as T probably fails at runtime. Callers of that path still need a look. Tests should pin down three things: an empty 2xx body gives a Failure with a null errorResponse, a non-2xx response carries the parsed error, and an empty 2xx body on the callback path delivers Unit to onSuccess.